The task graph RPC service names the same argument differently in every place it appears. The second string parameter is called objectId, diagramId, diagramToLoad or diagramToLoadName in the client interfaces, and pWorkflowData in the server implementation. For most methods it is actually the name of the tab session. For getGraphNodesAsHTML it is a task id. Anyone wiring up a call has to guess what to pass. Please make the parameter names in the synchronous interface, the async interface and the implementation say what each argument is. Behaviour must not change.

The async interface TaskGraphDataServiceAsync mirrors TaskGraphDataService method for method: each method takes the same strings plus an AsyncCallback. Today the second string has several names. It is objectId on getGraphNodesAsHTML, getGraphEdgesAsJSONInitial, getDiagramTypeOfTask, getDiagramTypeOfTaskFirstLevel and getDiagramTypeOfTaskForParent. It is diagramId on getGraphEdgesAsJSONForSubNode and getBreadcrumbJSONData, and diagramToLoad on getGraphEdgesAsJSONForParent. The synchronous interface adds diagramToLoadName, and the implementation calls it pWorkflowData. None of these names describe the value. For the diagram, edge and breadcrumb methods it is the tab session name. For getGraphNodesAsHTML it is, as far as I can tell, a task id.

GWT pairs the two interfaces by method name, parameter order and types, not by parameter names. Renaming is therefore purely descriptive and does not touch the wire contract. That is why I rename rather than introduce a wrapper type or reorder arguments. Either of those would force every caller to change for no functional gain. I use tabSessionName in both interfaces and pTabSessionName in TaskGraphDataServiceImpl, which fits its existing p-prefix convention. I use taskId for getGraphNodesAsHTML. The methods that already agree keep their names: getGraphNodesAsHTMLForTasknode and getGraphNodesAsHTMLForParent take sessionId, rootTaskId and taskNodeId.

Inside the implementation, getDiagramTypeOfTaskForParent forwards its second argument to getDiagramTypeOfTask. getGraphEdgesAsJSONForParent forwards it to getGraphEdgesAsJSONForSubNode. Those internal calls must pass the renamed parameter, or they will not compile. Callers only pass values positionally, so they need no edits. It is still worth checking whether any client code passes something other than the tab session name in that slot, since the new names now claim a specific meaning. The javadoc above getGraphNodesAsHTMLForTasknode says async parameter names differ from the synchronous ones. That method's names already match, so the comment needs a look to see whether it still applies after the rename.

Behaviour is unchanged, so there is nothing new for a runtime test to pin down. The meaningful check is that the GWT compile still accepts the async interface as a match for the synchronous one. Existing tests of the service methods should pass untouched.